The double-teacher course tests only prove that the course list and a course's file list appear. The replay of a recorded lesson is never opened, and the guide videos are never checked or tapped. The replay button on a course may open the player screen without the player ever showing. The tests also click a row view that is not on screen and still print debug text to the console. I want the tests to open a course's replay and see the player appear, confirm the guide video comes from the test server's media, and tap it.

Today listsCoursesAndOpensTheirFiles logs in, starts DoubleTeacherCourseActivity by intent and waits for the course grid's adapter to hold one item. That wait sits inside a try/finally that prints the screen's texts. It then builds a fresh row with getAdapter().getView(0, null, grid), clicks tv_enter on that detached view, and checks that LiveCheckFileActivity shows "course1.mp4", printing those texts too. The guide test only waits for one item and checks "双师课堂指南". The replay path behind tv_review is never exercised, and the guide video itself is never inspected.

Clicking a view made by calling getView directly is weak. It is not attached to the grid, so it only shows that the listener is wired, not that a user could reach it. I want the test to wait until the grid has laid out its one child, then tap tv_enter on grid.getChildAt(0) through Session.tap, the same as the live-class test does. With a real attached row I can go back to it and tap tv_review. That should start PreviewFileActivity, and I can wait for R.id.player to become visible. The debug printing goes, because the asserts already cover what it showed.

Making that wait pass depends on the app. In DoubleTeacherCourseActivity, a recording whose extension is in the video list goes to PreviewFileActivity.start(this, recordUrl, lsonTitle). The comment I am adding says PreviewFileActivity decides the file's type from the name's extension. A bare lesson title probably gives it nothing to go on, so the player likely never shows. The fix is to pass lsonTitle + fileExtension. I don't want PreviewFileActivity to sniff the URL instead. Other callers depend on its name-based rule, and the course screen already has the extension in hand. Whether fileExtension carries its own dot still needs a look, so the name it builds is actually recognised.

For the guide, I take the adapter's first item as a GuideVideoBean and assert its source starts with the local test server's /media/ path on AppRunner.PORT. That way a later tap plays something the test serves instead of an outside address. The message of that assert is the source itself, so a failure says what came back. Then Session.tapRow(grid, 0) taps the row, at least proving the tap does not crash. The recorded lesson URL likely comes from a server setting too. The fake server's data may need updating so both URLs point at local media. That belongs in the files that seed the server.

The tests should pin down four things. Tapping the real row's tv_enter opens the file list with "course1.mp4". Tapping tv_review on the same row opens PreviewFileActivity. The player there becomes visible. The guide video's source is served locally. The class comment should also say these screens are started by intent because nothing in the app opens them.